The managed-object classes track which of dn, rn, status and the extra-property map have been changed using bare numbers: 1, 2, 4 and 8 in some classes, and shifted ones in others. Other fields in the same code, such as childAction, already use named masks. The raw values are hard to read and easy to mistype. Nothing ties them to the masks used everywhere else, so a wrong value would quietly mix up dirty tracking. I want every dirty-bit check and set for these common fields to use named masks, with exactly the current behaviour.

Right now VnicProfileSet tracks changes in dirtyMask0 with literal values. In the dirty-property check, "dn", "rn" and "status" test the mask against 1, 2 and 4. The setter ORs the same values in. An unknown name goes to the extra-property branch, which tests 8 and installs a fresh empty HashMap while that bit is clear. writeXml, under WriteXmlOption.DIRTY, emits dn, rn, status and the extra properties only when 1, 2, 4 or 8 is set. The validation routine runs dnMeta, rnMeta and statusMeta only when the matching bit is set. Meanwhile childAction in the same methods already uses FLD_MASK0_CHILDACTION. So the class mixes two styles, and the comments have to say "bit 1", "bit 4" and so on to explain the numbers.

The problem is readability and consistency, not a wrong result. The same four values show up in many classes, and the spelling varies. EventHolder writes (1 << 0) through (1 << 3), while BiosVfOSBootWatchdogTimerTimeout and SwEthLanBorder use 1, 2, 4 and 8 directly. A typo in any one of these places would set or test the wrong bit, and the compiler could not catch it. A name such as FLD_MASK0_DN says what the bit means at the point of use. It also gives one place where the value is defined.

I could just normalise everything to the shift form EventHolder uses. That is still a magic number and still has to be kept in step by hand in every class. The code already shows the better way: class-specific fields such as name, switchId and vpOSBootWatchdogTimerTimeout use FLD_MASK0_* names. So I will give the common fields names of the same form: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will use them at every site. Before relying on them, I need to check where they are declared, probably on ManagedObject or in each class. They must hold exactly 1, 2, 4 and 8. Any other value would collide with FLD_MASK0_CHILDACTION or the class-specific masks, and would break behaviour that callers depend on.

The edge cases are all about keeping behaviour the same. The extra-property branch must still install a new map only while the extra-property bit is clear. writeXml must still emit those four attributes for every option other than DIRTY. The read-only attributes, such as sacl, stay gated on ALL and are not touched. Validation must still skip clean fields. The existing comments that speak of "bit 8" and "bit 1" stay correct, because the values do not change, so I can leave them. The constant's type also needs to match dirtyMask0, so the bitwise operations compile with no widening surprises.

This is not limited to one file. EventHolder, BiosVfOSBootWatchdogTimerTimeout, SwEthLanBorder and probably other generated-style model classes have the same pattern. I will sweep them together, so no class keeps the old literals, and grep afterwards for "dirtyMask0 & 1" and similar forms to find any I missed.

A test should pin down that nothing observable changes. For each of dn, rn and status, setting the property marks only that property dirty, and writeXml with DIRTY emits only that attribute. Setting an unknown name must create the extra map and emit that key with its first letter lowered. A second unknown name must reuse the map if the extra bit was set by then. Validation should run only for dirty fields. Finally, a direct check that the four constants equal 1, 2, 4 and 8 and do not overlap the other masks would catch any future edit to their values.